When the app resumes an existing session, the kitchen-closed screen can show the wrong first open day. It picks the day once, before the planner has loaded, and never updates it. The screen should reflect the planner's real first open day once lunch or dinner days arrive.

Today KitchenClosedViewModel sets mutableOpenResult once in init by calling PlannerUtils.findFirstOpenDay(). That value depends on planner data. On the session-refresh path in LaunchFragment, the planner probably has not loaded yet when the view model is created, so the result is computed from empty or stale days and never recalculated. Close then reuses that day. The underlying problem is timing: the value is computed once, not whenever the planner data it depends on changes. So I derive it from the planner instead. I combine plannerManager.lunchDays and dinnerDays and recompute on each emission, collecting in viewModelScope the same way the filter flow is already collected.

combine only emits after both flows have produced a value. If both are state-like flows, it also fires right away with the current values. That keeps the old behaviour of computing at creation, but I need to check this. The lambda ignores its arguments because findFirstOpenDay reads the planner state itself. The comment about Close reusing the day regardless of later filter changes still holds, since the filter does not drive this flow. Alongside this, LaunchFragment's refreshSession chain should fill the city into the filter when it is missing and call refreshPlanner before routing, matching what happens after log-in. A test should emit new lunch or dinner days and assert that openResult updates.